Our SharedPreferences lookups pass the mode as the bare literal 0. In LogFiles, for example, this happens where the stored log file names are read and where they are updated. A reader has to know that 0 means private mode. We want every call to state its mode by name so the intent is obvious, with no change in how the stored data behaves.

In LogFiles, getLogFileNames opens the "LogFileNames" preferences with mode 0, reads the '|'-joined "filenames" string, and splits it into a list. The updating method further down opens the same file with 0 and then edits that string. Context.MODE_PRIVATE has the value 0, so passing the named constant instead changes nothing at runtime. The file name, the key, and the parsing all stay exactly as they are. The point is readability. A literal 0 also invites someone to "tweak" it without seeing that it means private mode.

I would rather not wrap the lookup in a helper for now. That would be a larger refactor, and the call sites are short. The same literal shows up for "common_prefs" in SessionTracker, SessionEndTask and throughout OpenUdid, so I am updating those too to keep things consistent. Other call sites probably remain, and a project-wide search for getSharedPreferences with 0 is still needed. Because behaviour is identical, no new test is required. An existing round-trip of saving and then reading log file names should still pass unchanged.